The tests in the video package, including CommunityTest, still depend on helpers and setup that other test areas cannot use. The screen-driving helpers (clicking, finding text, reaching an edit field, laying out a list) live in a video-specific support class. Each test also names a custom test application with a Robolectric annotation, and it starts the local backend through the login helper. Any new test area has to copy or reach into video's internals to get the same behaviour. The screen helpers and the backend start-up should come from shared, neutral places that every test area can use. The tests' behaviour should stay as it is now.

Today CommunityTest takes click, editText and withText as static imports from VideoTestSupport, a class in its own video package. It also calls VideoTestSupport.layout directly on the feed list, the comment list, the challenge list and the PK record list. The class carries @Config(application = TestApp.class), and startBackend gets its BackendServer from TestLogin.start(). Its sibling tests follow the same pattern: LiveRoomTest, VideoDetailTest, LearningNotesTest and VideoAndArticleListTest. So the coupling sits in the package as a whole, not in this one file.

The need is reuse. The view helpers are generic Robolectric screen-driving utilities and have nothing to do with video. They belong in testutil as a Screens class, next to TestLogin. Starting the backend is a separate concern from logging in, so it should come from a dedicated LocalBackend in com.talveno.cbti.start. Dropping @Config(application = TestApp.class) means the tests run against whatever application Robolectric picks up by default. That is probably the real app class, or a default set in a robolectric.properties file. I still need to check that this default does the setup TestApp used to do, or the tests will break in ways that have nothing to do with what they assert.

I could instead keep VideoTestSupport and have it delegate to the new class. That leaves a package-specific facade that other areas would be tempted to import, so I'd rather move every caller over directly. In this file I import layout statically along with click, editText and withText, and replace the four VideoTestSupport.layout calls with plain layout. TestLogin stays imported because the test still uses TestLogin.await for its polling. Only the server start moves, to LocalBackend.start(). The returned object is still a BackendServer, and the test keeps using server.store().findBy on "trends", "trend_comments" and the other collections, so LocalBackend.start() must return the same type with the same store.

Other files have to change in step. The other video tests get the same import swap. LearningNotesTest also replaces its qualified VideoTestSupport.editText call. Screens has to provide click, editText, layout and withText with the signatures these tests use: withText takes a View or a RecyclerView and returns a view or null, and editText takes a ViewGroup. TestLogin.start presumably goes away or moves. VideoTestSupport can be deleted once nothing references it; a search of the whole test tree will confirm that, since further files change and some may still point at it. The static close in @AfterClass still has to work with the server LocalBackend returns.

For verification, the existing assertions are the contract, and nothing here should change what they check. The community post must still be stored, listed, liked and commented on. The challenge list must still show 2 items and open the next activity on a tap. The PK records must still show "PK m1" and "50%". If all of that passes unchanged after the switch, the move was purely structural.